The screen tests (EbookTest, FilmTest, FootballTest, AudioTest and others) each carry their own private copies of the same small helpers: opening an activity, reading a view's text, pressing a dialog button, long-pressing a list row, and reading the next started intent. The copies drift apart and every new test file must add them again. The tests should share one set of these helpers so behaviour stays the same everywhere.

EbookTest today defines five private static helpers. open builds an activity through Robolectric and returns it after setup. text casts a found view to TextView and returns its text. press clicks a button on the latest AlertDialog and then idles the main looper. longPress calls the list's long-click listener with a freshly made row view. started returns the activity's next started intent. FilmTest, FootballTest and AudioTest hold near-identical copies. I will put one public copy of each in a final, non-instantiable helper class in the test package. EbookTest will import them statically and drop its own copies, and the others will do the same. The bodies carry over unchanged, so behaviour should not shift. The one difference is that the shared longPress returns the listener's boolean instead of void, and callers that ignore it are unaffected.

I will not force every variant into the shared class. FilmTest's longPress builds its row through rows() rather than a single getView, and FootballTest presses a specific dialog rather than the latest one, so those keep their local versions. In EbookTest, openHome and listScreen still call open, and the existing tests should pass as they are. Imports in EbookTest that now go unused, such as Robolectric, Looper, ShadowAlertDialog and TextView, probably need a look.